When liking a video from the dashboard list fails, for example with no network, the progress loader keeps spinning forever and the user gets no sign of what went wrong. The same happens when the follow-up like-count response cannot be read. Every failure path should hide the loader. A failed like should also tell the user to check their network, so the screen never looks stuck.

In the adapter, Userlike makes the loader visible and hides it only on HTTP 200. Its onFailure sets pb_loader back to VISIBLE, which changes nothing, so on a transport error the spinner stays up. The next request, which reads a body and toasts LikeCount, has the same fault twice. Its catch block sets the loader to VISIBLE after a read or parse exception, and its onFailure does the same. Someone probably wrote VISIBLE where GONE was meant. I'm switching all three of those spots to GONE. In Userlike's onFailure I'm also adding a short "Please Check Network" toast, because a like the user asked for shouldn't fail silently. For the second request I'm only hiding the loader. I'm not handling other status codes here. The Userlike Javadoc needs updating to say the loader is hidden on 200 and on failure.

The same missing cleanup appears in ProductDetailsActivity and AllCommandActivity, so I'm giving their onFailure handlers the same hide-and-toast behaviour and updating their comments to match. A test should trigger onFailure for each call and check that pb_loader ends up GONE. For Userlike it should also check the network toast. A separate test should feed an unreadable body to the second call and check that its catch block hides the loader too.